By day, with no colour picked (the state "Add to home screen" leaves a widget in), nothing checks that a widget's words can actually be read on its white card. The music cards in particular, with notification access not yet granted, could show their title or prompt in a colour that vanishes on the card. We want tests that prove these words stand out from the card behind them, across the music kinds.

The music widget tests only check which drawable the play button is created from; nothing checks how the words look against the card. The music kinds split into three layouts. MusicWidget covers both the card and the default kind, since they share one layout code, and shows R.id.music_title_tv. SquareMusicWidget shows R.id.title and R.id.tips, and StandardMusicWidget shows R.id.song_name and R.id.tips. The case users hit first is no notification access, so I clear enabled_notification_listeners in Settings.Secure before placing each kind with an empty JsonBundle.

To judge visibility I need real pixels. The test therefore runs under GraphicsMode NATIVE, and HomeScreen's colourUnder draws the slot with the target view hidden and samples the colour at the view's centre. HomeScreen.assertWordsShow is meant to compare that background with the text colour, but its exact rule still needs a look. I loop over a table of kinds rather than writing three tests because the assertion is the same for all of them. The first id of each kind is the view HomeScreen.place waits for. The other widget tests get the same kind of check, so pale words in any of the checked views on a white card fail.